The composable slot lambda still reaches its collaborators through opaque short names such as f5.y0_2.b, f5.w0_2.a, g5.o_2.h/r/k, e5.m0_2.o/G, e5.z2_2.h, g5.v2_2.e, g5.h3_2.h, c5.y1_2, c5.o2_2, c5.w_2 and c5.l2_2. The rest of the app now refers to these pieces by descriptive, package-qualified names, so this file is out of step. It is hard to read and may no longer match its callees. Every reference here should point at the same readable declarations the other screens use, with no change in behaviour, composition keys or arguments.

This class dispatches on a case index. It builds several composable slots: the tilt and offset branch that reads a composition local, the blink and visibility branch, the tab content switch over three ordinals, the specification and FAQ sections for products, and a list row with a navigation click. Each of these calls into helpers named with short package-and-letter names. Other screens, such as ProductScreens, AboutScreensKt and ScreenContentLambda, are being moved to names like ComponentsKt, AiIllustrationComposables, ShowcaseScreens and app.ui2.ScreenContentLambda. For example, ScreenContentLambda now calls AiIllustrationComposables.SpecTable, and AboutScreensKt now builds app.ui2.ScreenContentLambda where it used b0.v2_2. This file needs the same mapping, or it references declarations under names the rest of the code no longer uses.

My approach is to rewrite each reference in place and fully qualify it, rather than add imports. The file already uses qualified forms like v0.q_2 and t.c_2 throughout, so qualified names keep one style and avoid clashes with short names such as SpecTable. That name is both a model type, app.model.SpecTable, and a composable, AiIllustrationComposables.SpecTable. In case 8 both appear within one case, so an import of one would make the other ambiguous.

Here is the mapping. The composition locals become app.animation.TiltLocals.offset and app.theme.AppTheme.localIsDark. The listener set becomes app.animation.SensorRegistry.listeners. The effect job becomes app.animation.BlinkAnimationJob. The layer updater becomes app.nav.content.LayerPropertyUpdater, and the click action becomes app.nav.content.NavActions. The captured models become RangeProduct, SpecTable, CatalogProduct and Solution under app.model. For RangeProduct the field `g` becomes `specs`. That is a field rename, so I need to confirm the model class really exposes `specs` with the same list type. The tab ordinals 0, 1 and 2 map to AboutScreensKt.NavContent, QualityList and DownloadsList. I will update the comment that lists the old targets so it matches. The size-modifier lambda in the last hunk becomes app.ui2.ScreenContentLambda with the same three arguments and tag 19.

I must not change the tag integers passed to the shared lambda and action classes: 1, 10, 13 and 19. I also keep every group key, such as -2005757880, 138435451 and the -12425xxxxx values, and every changed-mask argument like 48, 0, 6, 3120 and 116. Those integers select behaviour inside multi-purpose classes, or they control recomposition. A wrong one would silently pick another branch or corrupt slot-table reuse. The header call moves from e5.k0_2.n to ComponentsKt.SectionHeader with the same argument list. I should check that its parameter order and default mask of 62 still match the target's signature. The same check applies to itemRows and listRow.

Several files change in step, and this one depends on their declarations existing under the new names. Those include TiltLocals, SensorRegistry, BlinkAnimationJob, LayerPropertyUpdater, the AboutScreensKt list composables, ProductScreens2.productFaqSection and CatalogScreensKt.showSpecificationList. Any remaining caller of the old short names elsewhere probably needs the same treatment, and I still need to sweep for those.

For verification, the build must compile cleanly. Beyond that, a composition test should pin down a few behaviours. Each tab ordinal renders the matching list. The specification section shows the localized header and the rows from `specs`. An ordinal above 2 still returns null rather than unit. A visibility check should confirm that the dark-theme and listener conditions still give the same 0 or 1 result.